When the channel input destination table is sorted or its columns are reordered, the fader name shown for the selected row and the check for whether the selection contains patches can refer to the wrong row or cell. Both should follow the entry the user actually selected, whatever the view order.

In channelModelMsgEvent I take destTable.getSelectedRow(), which is a view index, and pass it straight to channelInputTableModel.getEntryForRow. The comment even says the view index is used directly as a model row. That holds only while view and model order match. Once a row sorter or filter is active, the fader name comes from a different entry. The same mismatch appears in the loop over selectedRows and selectedColumns that calls hasSelectionContainsPatches. There a reordered column can also point at the wrong model column.

The fix is to convert each index at the call site: convertRowIndexToModel for rows and convertColumnIndexToModel for columns. I do this rather than making the model sorter-aware, because the model should stay in model coordinates. Reversing the sorter inside the model would spread view concerns into it. The existing selectedRow > -1 guard stays, so the conversion is never called with -1. I update the comment too.

Other callers of getEntryForRow that use view indices probably deserve a look. A test should sort the table, select a row, and check that the fader name and the patch check match the underlying entry.